The web-view activities each call shared helpers and the custom web view under old names. JoinMemberActivity uses HelpWordsHelper.requestHelpWords, overrides initView, and calls reloadPage, goBackIfPossible and loadPageWithParams on HJWebView. Other activities do the same under still other names. These names no longer line up with the base activity, the help-words helper and the web view that the rest of the app now uses. The screen should build against those shared names and keep its behaviour. It should load the join-member page with its title header and reload when the login state flips. Back should step through web history before it closes the activity.

JoinMemberActivity sets up its title bar and web view in an initView override. In onResume it calls webView.reloadPage() only when the stored loggedIn flag differs from MyApplication.checkLogin(false). On back it leaves only when goBackIfPossible returns false. It gets the join-member URL through HelpWordsHelper.requestHelpWords, then calls loadPageWithParams with a "title" header. The shared pieces are being renamed in the same pass. The base activity's hook becomes initViews. The helper becomes HelpWordsLoader with startLoad and a nested HelpWordsCallback. The web view exposes reload, goBack and loadUrlWithParams. If this file keeps the old names it no longer compiles, or at worst its setup override stops being called.

I am doing a straight rename, not adding wrapper methods under the old names. MemberCenterActivity, MyMedicalServiceActivity, MyMemberCardActivity and MallOrderDetailActivity used different names for the same operation: loadUrl, loadPage, loadPageWithParams, handleBack, goBackIfPossible. Aliases would keep that drift alive. I keep the callback method whenHelpWordsGeted as it is, because the other callers still override it by that name. One thing needs a look. goBack on HJWebView must return a boolean that means "went back", the way goBackIfPossible did. If it were the plain void WebView.goBack, the if-check would not compile, and back would no longer fall through to super.onBackPressed. The same goes for reload, which should match the old reloadPage.

A test should check three things. The first onResume after onCreate does not reload, and a change in login state triggers exactly one reload. Back with no web history finishes the activity. The join-member URL loads with the "title" header present.